The JobManagerBottomSheetFragment injection in InjectedBottomSheetFragment still reaches for an older component type and its mixinJobManagerProvider. The other fragment bases now use the shared Web3 fragment injector. This one should match them, so it keeps getting its job manager and dependency from the same source.

Right now the inject path casts the generated component to FragmentComponentImpl and reads its singletonComponent, typed SingletonComponentImpl. From that it pulls mixinJobManagerProvider and dependencyProvider. The sibling bases (InjectableFragmentBase, HiltFragmentBase7, BaseInjectedFragment and others) are moving to casting the injector to Web3FragmentInjector and reading its component field as a BaseJobInjector, which exposes jobManagerProvider. If this file stays on the old types, it diverges. It probably also breaks if FragmentComponentImpl or the mixin-prefixed provider goes away.

So I keep the local variable name singletonComponent but retype it to BaseJobInjector, taken from ((Web3FragmentInjector) injector).component. I also swap mixinJobManagerProvider for jobManagerProvider. dependencyProvider keeps its name, but I still need to check that BaseJobInjector actually declares it. The cast to JobManagerBottomSheetFragment and the guard around it stay as they are. A test should confirm that both jobManager and dependency are non-null after injection on a JobManagerBottomSheetFragment.